Several job tests each build their own throwaway JPEG by hand, and most also repeat the same account setup. In the post-detail test, the photo check-in has its own copy of the temp-file and image-writing code. That copy should go, and the test should rely on the shared test support instead, so the suite stays consistent and easier to maintain.

Today PostDetailJobTest makes a temp file named "desk" with File.createTempFile. It writes a 64 by 64 RGB BufferedImage into it with ImageIO, then passes the file to agent.doPreUploadPhoto to get an upload token for the "Working" check-in. FaceTagJobTest, FeedJobTest and DiscoverJobTest each have the same two lines with only the size and prefix changed. I want one helper on SignJobSupport that takes the edge length and returns the JPEG file. The tests already depend on that class for server startup, settle and account setup, so it is the natural place. A base class or a per-test private method would just spread the duplication around again.

In this file the call site becomes SignJobSupport.jpeg(64), inlined into the doPreUploadPhoto argument. Then the java.awt.image, java.io.File and javax.imageio imports become unused and go; java.util.List stays. The other tests switch to jpeg with their own sizes (8 and 400). The test itself should keep passing unchanged: the upload must still return a token, and the check-in must still make that icon the most used.